The image-picking screens carry dead code that triggers compiler warnings: an unused ImageItem built in each delete handler, an unused Disposable from a permission request, and a redundant cast on the compressed-file list in chat. The warnings should go away with no change in behavior.

In AddProductsActivity.onDeleteClick, an ImageItem is constructed and never read. The handler only looks up selImageList[position], removes it and calls mAdapter.setImages. ChatActivity's onDeleteClick has the same leftover object. In the camera/storage permission click handler, the result of RxPermissions(...).request(...).subscribe(...) goes into a local named disposable that nothing uses. In ChatActivity, Luban's .get() result is cast with as List<File>?, which the compiler probably reports as a redundant cast. That still needs checking against the Luban signature, because if get() returns a different type, dropping the cast changes what the map emits.

I'm deleting the dead declarations rather than suppressing the warnings. For the permission request I'm dropping the unused binding instead of adding it to a composite disposable. That keeps the current lifetime of the subscription as it is, and lifecycle handling is a separate concern. No behavior should change. A manual check should confirm that deleting an image still updates the grid and that granting all permissions still opens the picker.